When the trumpet banner is removed from the home screen while home stays started, two things go wrong. It keeps its gift subscription running even though it is off screen. It also wipes delayed work that other views in the same window have posted. Once removed, it should stop taking gifts and leave other views' posts alone. When added back, it should take gifts again.

Today onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler belongs to the window and is shared by every view attached to it, so detaching the trumpet cancels unrelated runnables posted by sibling views. The resume runnables for outerAnimator are posted with the view's own postDelayed, and so is the one in the image-loaded callback. They land on that same shared handler, which is probably why clearing the whole handler looked necessary. The fix is to post all three through queueHandler and clear only queueHandler on detach. That is narrower than the window's handler, and it still stops the resumes from firing on cancelled animators.

The subscription problem comes from removeObserver: removing the observer delivers no ON_STOP, so the disposable stays live after detach. I call stop() before removing the observer. On reattach, the newly added observer receives ON_START and subscribes again. The test removes the view from its parent while home is started and checks that disposable is disposed. It also checks that a runnable posted on the decor view still runs, and that re-adding the view leaves the disposable undisposed.